The RPC service interfaces across the app import the same networking annotations and codecs from several different package trees, for example ext.foundation.rpc, app.foundation.rpc, foundation.rpc and rpc.service. LBSNetService is one of them. We want every service, including this location lookup, to use the single consolidated foundation kit. Keeping one API surface makes the services consistent and lets the old scattered packages be dropped.

LBSNetService declares getLBSInfo as a GET to "/gw/locsvr/coord". It takes a Map of query parameters and a ResponseCallback for RpcLBSResultWrapper delivered on the main thread. Its response parser is NetworkInterceptor and its body encoder is PayJsonConverter. All of these types come from the ext.foundation.rpc packages, and the parser annotation is the old Parser2. The sibling services are moving to org.foundation.kit. In that kit, Parser2 becomes ResponseParser, Get sits under net.rpc.http.annotation, and the codecs sit under codec. So this interface has to follow them, or it would be the one service still tied to the legacy tree.

I only repoint the imports and swap Parser2 for ResponseParser. NetworkInterceptor and PayJsonConverter stay as they are. The path, the HTTP method, the ParamKey("") map binding and CallbackThread(ThreadType.MAIN) also stay as they are, so the request and the callback thread should not change. ThreadType still comes from com.didichuxing.foundation.rpc.annotation, as it does in the other files. ResponseCallback is used unqualified, so I need to check that it still resolves as a nested type of the new RpcService. I also need to confirm that ResponseParser takes the parser class the way Parser2 did. A useful test is a compile of the module, plus a check that a mocked location response still parses into RpcLBSResultWrapper and arrives on the main thread.